The code has small readability problems that make it harder to maintain. In the import path, a redundant alias of the file hash is carried through thumbnail lookup, record creation, points and tagging. The helper that derives a MIME type from a display name is named as if it took a URI, which misleads callers. Elsewhere, several spots use magic numbers or needless casts and temporaries where SDK constants or plain expressions exist. These spots should read clearly and say what they mean. Import behaviour, points, tags, thumbnails and WeChat login handling must stay exactly as they are.

In the import routine, the hash is already settled by the time the thumbnail path is chosen, yet the code copies it into `finalHash` and uses that alias everywhere after. It feeds `getVideoThumbnailFile`, the `ImportedFile` hash, `addImportPoints`, `addTagsToFileByString`, `addPresetTagPoints` and `generateVideoThumbnailAsync`. The alias suggests the value might change, but nothing below it reassigns anything. I can use `hash` directly at each of those calls and drop the alias. The thumbnail choice stays the same: an existing supplied thumbnail wins, otherwise videos get the hash-derived path, otherwise null. Points stay skipped for recovered files. If `hash` is a `var` earlier in the function, using it directly is still fine, because nothing after this point writes to it. Kotlin may refuse a smart cast if it is nullable and captured, so I need to check that it compiles cleanly.

The MIME fallback calls `MimeTypeUtils.getMimeTypeFromUri(fileName ?: "")`, but that function only takes the extension from a file name. I'd rather rename it to `getMimeTypeFromFileName` than add a second wrapper, since two names for one lookup is worse. Every caller has to be updated, so I'll search the project for the old name. The empty-name fallback still maps to octet-stream.

The same cleanup applies in other places. I can use `Color.BLACK` for the poster default and rename `label` to `rootDirectory` in the OTG code. The WeChat lazy init can return the `apply` result directly, and the redundant `as Context` cast can go. In `WXEntryActivity`, the literal 1 becomes `ConstantsAPI.COMMAND_SENDAUTH` and -6 becomes `BaseResp.ErrCode.ERR_BAN`. Those constants must hold the same values for the handling to stay unchanged. Tests should check that imported rows, video thumbnail paths, points and preset tags are all keyed by the same hash. They should also check that a name with no extension still resolves to octet-stream.